The settings-option battery binding still finds each of its seventeen child views through the androidx.viewbinding ViewBindings static helper. The other fragment bindings are being moved onto the project's own child-view lookup helper. Until this class moves too, view lookup is split across two helpers with different argument orders. I want this binding to use the project helper for every child lookup, with its behaviour kept as it is: the same views found, the same casts, and the same error naming the first missing id. Lookup should then be controlled in one place.

Right now the binding's bind method runs a labeled block, missingId. Before each lookup it sets id to the next R.id constant. It then calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared widget type, and breaks out of the block on null. The order of these steps decides which id the missing-view error reports. A comment in the bind method says the cast assumes the layout's widget type, and a type mismatch throws ClassCastException instead of the missing-view error. There are seventeen lookups, from ad_frame through toolbar, and every one goes through the library's static helper.

The need is consistency. The sibling bindings already go through a ViewLookup.findChildViewById(id, view) helper, so this file is the odd one out. The class still implements the ViewBinding interface from androidx.viewbinding, and that import stays. This is not about dropping the viewbinding library. It is only about which helper does the child search. In this file the helper is imported from the w5 package. Sibling files import a class of the same name from other packages. Why those differ is unclear to me. I'll use w5.ViewLookup here, matching the near-by-device binding, and check that it really provides a static findChildViewById taking an int id and then a View.

I could call rootView.findViewById directly in each lookup. That would scatter the lookup logic again, though, and defeat the point of having one helper. I could also leave ViewBindings in place. That keeps two helpers with opposite argument orders alive in the same codebase, which is exactly the confusion I want to remove. So I swap the call at all seventeen sites and leave everything else untouched: the id assignments, the casts, the null checks and the break statements.

The argument order is the main hazard. The old helper takes the view first and the id second, and the new one takes the id first. Because one parameter is an int and the other a View, a wrong order will not compile, so the compiler guards this. The semantic edge cases matter more. The helper must return null for an absent id rather than throw, or the missingId path stops producing the named error. It must search the descendants of rootView the way the library helper does, not only direct children. It must also not do its own cast, so that the ClassCastException behaviour described in the comment in bind stays where it is. I'll read the helper's implementation to confirm all three points.

Beyond this file, the other bindings that still import ViewBindings need the same treatment, and some are probably already done. The last piece is the import line itself. Once all seventeen calls move, the ViewBindings import is unused and can be replaced outright.

A test should inflate fragment_setting_option_btry, bind it, and assert that all seventeen fields are non-null and of the expected types. A second case should give the binder a layout missing one id, say backIcon, with ad_frame present. It should check that the failure names backIcon, which proves both the early-exit order and the null-return contract of the helper. A third case should pin down that a view whose type differs from the cast fails with ClassCastException and not the missing-view error.